Our settings fragments reach their host activity through an inherited field with the one-letter name `D`. Nothing about that name says what it holds. Every screen reads it constantly: to get the service provider, localized strings and string arrays, and stored exercise and flag settings. That makes the code hard to read and easy to misuse. I want the host activity reference to have a clear, descriptive name, used the same way in every fragment, with the settings screens behaving exactly as before: same titles, summaries, keys and initial values.

In SettingsFragment, onCreateView leans on the inherited field `D` for almost every call. It passes `D` to ServiceProvider.getInstance, to LocalizedStrings.getString and getStringArray2 for each title, summary and entry array, and to FlagSettings.isEnabledFlag. It also passes it to the ExerciseSettings getters: getFirstDelay, getSecondDelay, getThirdDelay, getRepeatCount, isSoundEnabled, isVibrateEnabled and getExerciseRepeats. The strings for the seven per-exercise repeat pickers come from the same field. Reading the method, you have to already know that `D` is the hosting activity. The name itself is unclear, and the same holds in TtsSettingsFragment, PreferencesFragment and AboutAppFragment.

The fix is a rename rather than a new accessor. I rename the field where it is declared, which is probably the shared fragment base that BaseTitledFragment and DeviceScreenFragment build on; that still needs a look. I call it `activity` and update every reference in every subclass. A getter, or a local alias at the top of each method, would also make things readable. But either leaves two names for the same object, and the one-letter field would still be reachable. A straight rename keeps a single name. It also lets the compiler find every use I miss, because any leftover `D` stops compiling.

This is a mechanical change. The object passed is identical, so nothing about lookups or stored values should move. In SettingsFragment I replace each `D` argument and leave everything else alone. That covers the keys "bf", "c", "d", "e", "g", "j" and "k", and the repeat picker's 0 and 10 bounds via setMinValue and setMaxValue. It also covers the shared gleonmvvTmvs and gleonmvvTmvsVfccgg arrays used by all three delay lists, and the way the repeat titles are built from `note`, the index plus one and `repeats`. I need to check that no method declares a local or parameter called `activity`, since that would quietly shadow the field. PreferencesFragment uses the qualified `this.D` form, so those become `this.activity`. Comments that name the field also need updating, such as the SettingsProvider cast note and the isFinishing note in TtsSettingsFragment.

The other fragments have a related problem. Their lifecycle overrides are named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and those get clear names too: onCreate and onCreateView. That only works if the base class declares the same names, which it probably needs to. Otherwise the overrides stop overriding, and the @Override annotations should flag it. SettingsFragment already overrides onCreateView, so only the field rename applies here. The base class, every fragment subclass, and any non-fragment code that touches the field all have to change together in one step.

Behavior to watch: AboutAppFragment casts the field to VersionCheckHost, and TtsSettingsFragment casts it to SettingsProvider. Both casts keep their meaning because the runtime object is unchanged. The finishing-activity guard in TtsSettingsFragment still returns the bare layout when the host is finishing.

For testing, the main check is that the project compiles with no remaining references to the old field name. After that, a test that builds SettingsFragment under a host activity should confirm the results are unchanged. Each preference should carry its expected key, and the flag toggle should reflect FlagSettings.isEnabledFlag. The three delay lists should show the values returned by the ExerciseSettings delay getters, and the repeat count should match getRepeatCount. Each per-exercise picker should hold getExerciseRepeats for its one-based index, with titles in the quoted note-plus-number-then-repeats form. A quick pass over the TTS, preferences and about screens should confirm their lifecycle methods still run: titles get set and listeners get registered.